Appending to or deleting from an existing zip archive loses the zip comment I set just before. Reading the old archive overwrites it with the comment stored in the file. A comment from an earlier archive also carries over into the next one after a reset. Separately, files added from a stream get no Unix permission bits, so they unpack with odd modes. I want a newly set comment to survive append and delete, a reset to give a blank comment, and stream entries to get ordinary 0644 file permissions.

Today ZipEngine keeps one zipComment field. The central-directory reader assigns the comment it finds to that field unconditionally. So appendFiles or delete, which read the existing archive before rewriting it, clobber whatever setZipComment just stored. reset clears scanned but leaves zipComment alone, so a later compress to a different file inherits the previous comment. I'll track whether the comment was set since the last scan or write. setZipComment marks it, unless we're initializing. reset clears it and empties the comment, and a finished write clears it. The reader only overwrites zipComment when it isn't marked. An explicit scan should still take the archive's comment, so I split the reading into a private readFiles. scan clears the flag and calls it, while delete and extract call readFiles directly. Simply never letting reads touch the comment would break scan's job of reporting it.

For entries with no attributes, non-folders currently get 0. I'll give them 0100644 << 16, mirroring the folder default of 040755. The tests should check the mode bits of an entry written from a stream. They should also check that after compress with "old", reset, then appending with "new", the archive carries "new" and still does after a delete. Finally, after a reset a fresh compress should have no comment at all.